Two problems with the sticker view's controls. First, the controls disappear while the user is still touching the sticker. Releasing it starts a delayed hide (2 s after a body drag, 5 s after the handle is released), and touching again does not stop that hide, so the controls vanish mid-interaction. Second, rotating or resizing with the handle misbehaves near the left side of the centre, where a small hand movement is sometimes treated as the wrong gesture. Controls should stay visible while touched, and the gesture should be classified consistently all the way around.

Today onTouch calls setControlItemsHidden(false) on every touch. On ACTION_UP, the body-drag branch and the handle branch each start an anonymous CountDownTimer (2000 ms and 5000 ms) that probably hides the controls when it finishes. Nothing keeps a reference to these timers, so a timer started by an earlier release still fires during a later touch and hides the controls mid-drag. Releasing several times also stacks up timers. I'll keep the current timer in a field, hideTimer, cancel it at the top of onTouch right after re-showing the controls, and assign each new timer to that field on ACTION_UP. Then only the latest release schedules a hide, and any fresh touch clears it. The null check covers the first touch. I could add a second flag checked in onFinish instead, but cancelling the timer is simpler and also stops redundant timers piling up.

The handle code computes angle_diff as the absolute difference of two atan2 results, converted to degrees. atan2 returns values in −π..π, so when one direction sits just above −180° and the other just below +180°, the raw difference is close to 360 even though the real angle between them is tiny. The 25° parallel/opposite test then misclassifies the step. Folding any difference above 180 back to 360 minus the difference gives the true separation in 0..180. That keeps both the "near 0" and "near 180" checks meaningful without rewriting them.

Tests should check three things. A second touch before the delay expires keeps the controls visible. Only the most recent release hides them. A handle move that crosses the ±180° boundary with a small angular change is classified the same as one that does not cross it.